The config-loading callbacks in ExchangeCardEditCarInfoActivity close the loading spinner through dismissLoading(). The loading-dialog API on BaseMvpActivity is being reorganized, so these calls need to use the base activity's standard hide method. That way the spinner still closes on both failure and response.

Both paths of the ResponseObjectCallback for ExchangeCardInstallWayConfigInfo close the spinner with dismissLoading(). In onFailure this happens before the "获取数据失败" toast, and in handleResponse it happens before the errorCode check. BaseMvpActivity is losing its thin wrappers (showLoading, hideLoading, showToast(String), showError), and the hide calls across activities are being brought onto hideLoadingDialog() and dismissProgress(). dismissLoading() probably belongs to that set of aliases, so it needs to go. I'm calling hideLoadingDialog() directly because it is what dismissProgress() itself delegates to, and UserLogoutSuccessActivity uses the same call. That avoids pointing at another alias that may be removed next.

The rest of each callback stays unchanged. Since showToast(String) is being dropped from the base class, I still need to confirm what the showToast call here will resolve to. A check should make sure the dialog closes on both the failure path and the error-code path.